The elevation helper in Utils still refers to the shape drawable and its state by the old type names. Those types are being renamed across the project, so this helper must use the new names. Otherwise it will not compile, and callers updating elevation overlays on views will break.

Right now updateElevation takes a ShapeModelDrawable. It reads drawableState.elevationOverlay from it and, when the overlay is present and themeEnabled, adds up getElevation() over the view's parent chain. If the sum differs from the state's parentAbsoluteElevation, it stores the new value and calls updateZ(). The local variable holding that state is typed ShapeDrawableState. The drawable and state classes are now called ShapedDrawable and ShapedDrawableState, so both references here have to follow the rename.

The behaviour stays the same: I only retype the parameter and the local and leave the logic untouched. I could have kept the old names through an alias or a subclass, but the project is renaming the types everywhere, so a clean switch is simpler. Other callers and imports probably need the same update, so the rest of the project still needs a look. A test should check that updateElevation still sets parentAbsoluteElevation to the summed parent elevation and calls updateZ only when that value changes.